The map area's per-tile settings (the plane-1 bridge bit) are not held by the scene view and cannot be got from it. The minimap, world renderer, height lookups and region object placement each need them through one consistent accessor, so bridge tiles get heights and objects from the plane above.

Right now SceneView carries the scene data, base tile, sizes, definition cache and tile set, but nothing for the per-tile settings. Callers reach for them under several different names: getLevelFlags in MinimapRenderer, getMapData in SceneBase, getSettings in Sentinel, getCollisionMap in SceneRegion, and a TileFlags-typed getTileFlags in WorldRenderer. All of them want the same [plane][x][y] byte array, whose plane-1 bit 2 marks a bridge. So I'll store a Utf8Reader tileFlags field, take it as a new constructor argument, and expose it through getTileFlags(int guard), following the existing getter pattern where the guard is ignored.

The constructor signature changes, so every place that builds a SceneView needs a look and must pass the flags. All callers move to getTileFlags. SceneRegion switches from isBridgeTile to the reader's isBridge, and WorldRenderer's locals change type to Utf8Reader. A test should check that getTileFlags returns the reader passed at construction. It should also check that a tile whose plane-1 value has bit 2 set counts as a bridge, and that one without it does not.